Dp conversions in the UI code are written in two clashing styles: a top-level call like getDp(8f) and a receiver call like 8f.getDp(). Both come from the same extend package. Either way, a dimension reads as a function call, which adds noise to layout and drawable code such as Utils.getBackgroundDrawable corner radii and margins. We want one concise property-style way to write dp values, used the same way in every fragment, view and adapter, with the same behaviour as today.

In RaiseFragment, dp values go through the top-level getDp function. The Int form, getDp(1), is the border width and the Float forms, getDp(8f) and getDp(20f), are corner radii passed to Utils.getBackgroundDrawable. Other classes use the receiver form, such as 45.getDp() in RaiseStudyTimeAdapter or 2f.getDp() in TaskInputFragment. Having both forms makes call sites inconsistent and wordy. The fix is to use the dp extension property from com.jalvelix.hope.extend, so the calls read 1.dp, 8f.dp and 20f.dp.

I should probably keep getDp's Int-in/Int-out and Float-in/Float-out result types. Then getDp(1) becomes 1.dp and still returns an Int width, and 8f.dp still returns a Float radius. I'll switch the import to dp and convert every call site in the package; several other files change along with this one, and I still need to look for leftover getDp uses before I decide whether to drop getDp. A test should check that N.dp and Nf.dp give the same values the old getDp overloads did. That includes 0, used by the keyboard offset math in TaskInputFragment, and the Int type of values that go into marginStart.